The formation selection screen's header images and formation data are handled through unclear, single-letter calls and loosely typed collections. The profile picture and team logo go through a chain named `b.e(...).l(...).k(...).C(...)`, aimed at binding fields that may not match the current layout. The formation lists are plain `Any` lists. This makes the screen hard to read and easy to break. I want the header to load the coach's profile image and team logo with their placeholders, using the project's standard image library. The formation data should carry real types, consistent with the stadium, player and weekly line-up screens.

Today the activity builds the profile and logo URLs from SessionManager and passes each through a chain of single-letter calls on `b`. Reading the chain, it loads the URL, sets `de_manager_profile` or `team_logo_palceholder` as a placeholder, and puts the result into `binding.civProfile` or `binding.ivTeamLogo`. What these calls actually are is unclear from the names. The logo branch runs only when `SessionManager.logoUrl` is non-empty, and it uses `!!` on that value. That null assertion stays as it is. The other screens are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I will use the same calls here. I am not adding another wrapper.

The binding field names need care. The sibling screens now target `avatarImage`, `avatar` and `thirdPagerImage` rather than `civProfile` and `ivTeamLogo`. For this layout I expect the generated binding to expose `avatarImage` and `thirdImage`. I should check the layout XML before relying on those names. `thirdImage` in particular should be confirmed as the team-logo view and not some other image slot. Otherwise the logo will appear in the wrong place.

The shared state also gets types. `formations` becomes a `Ref.ObjectRef<List<FormationVO>>`, still starting from an empty ArrayList. `arr` and `namearr` become `ArrayList<String>`. The comment says the list observer fills these and both click listeners read them, so the same instances must still go to all three. `FormationListObserver2` and the click listeners probably declare `Any`-typed parameters today, so their signatures need a look and likely matching updates. A test should confirm three things. The images load with the right placeholders into the right views. The logo load is skipped when the logo URL is empty. After the list observer fires, both navigation listeners see the same populated name and image lists.